When the status bar page of the music scan screen is open, the screen's own toolbar stays visible on top of the page's toolbar, so two toolbars are stacked. The screen's toolbar should hide while this page is open and reappear, working as before, once the user leaves.

FragmentStatusBar extends ToolbarFragment, so it probably brings its own toolbar. Right now onAttach only invalidates the options menu and calls notifyPagerListViews(false) on ScanMusicActivity, and onDetach only cancels the running scan and restores the saved title. The host's toolbar is never touched, so both are shown. ToolbarFragment probably points the activity at the fragment's toolbar. That would leave the activity pointing at a detached view after the page goes away.

So in onAttach I keep a reference to the activity's current toolbar from BaseActivity.getToolbar() and call setToolbarVisible(false). In onDetach I pass that saved toolbar back through initToolbar and make it visible again. Only hiding and showing would leave the activity wired to the fragment's toolbar. I do this right after super.onDetach(), while getActivity() is still non-null. A test should check that the activity's toolbar is hidden while the page is open, visible and working as the action bar after leaving, and that the scan still cancels and the title comes back.